The read-list adapter no longer builds against the current base recycler adapter or the reworked entity and repository model. It still overrides the old binding hooks, reads data through the old accessors, uses the old shelf-book type and repository, and calls unclear single-letter methods on the cart swipe layout. It also carries a bookmark list mode with its own constructor that we no longer want here. Please bring the purchased-books, cart and country-code modes up to date so the app compiles again and these lists keep working as they do now.

Right now `ReadListAdapter` overrides `onBindData` and `onBindViewHolder` with a `BaseViewHolder` parameter. It reads rows through `getDataItem`, `dataList`, `dataCount` and `setDataList`. The base adapter now offers `bindViewHolder`, `getItemAt`, `items`, `itemCount` and `setItems`, and its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. Until the overrides and every call site use these names, the class will not compile. The fix is to rename consistently across every mode, including the payload overload and the `super` calls in the type 1 branch. `setItems` needs an `ArrayList<Any?>`, so the country rows go in as a copy of that type.

Type 0, the bookmark mode, depends on `BookmarkEntity`, `SwipeCallbacks`, `SwipeStateListener`, `SwipeRevealLayout` and `ReaderState` through `findPosition`. I would rather drop it here than port it. That means removing the `SwipeCallbacks` constructor, `bindBookmark`, `findPosition`, and the type 0 branches in both bind paths and in `onCreateViewHolder`. Anything that still builds this adapter with swipe callbacks or calls `findPosition` will fail to compile. Those callers need a look and must be pointed at whatever now shows bookmarks. With type 0 gone, the remaining modes are 1, 2 and 3, and `else` still covers the rest.

For the purchased-books shelf button, `ShelfBookEntity` from `shelfRepository` becomes `ShelfBookItemEntity`. I get it through `userRepository.query { db -> db?.getShelfBook(...) }`, and its validity field is `dataStatus`, not `status`. `BookGroupDialog` moves to the same query style, so following it keeps the lookups consistent. I still need to check what the boolean second argument to `query` means before I pick `false` here. `bookInfo.bookId` is nullable now. The loading check becomes `bookId?.trim()`, and a null id is simply not in the set. The lookup uses `bookId!!` inside `runCatching`, so a null id lands in the existing "any failure counts as not in shelf" path and never crashes the bind. The three-way choice between LOADING, IN_SHELF and NOT_IN_SHELF does not change.

The cart row changes too. `f(false)` and `e(true)` become `open(false)` and `close(true)` with the same arguments, so the row whose `productId` equals `CartBookAdapter.nextId` opens without animation and every other row closes. `CartItemClickListener` no longer takes a position, which is better anyway, because a captured bind-time position goes stale when rows move. The listener probably resolves it from the holder when clicked, and that is worth confirming. `CartProduct` becomes an alias of `CartProductEntity`, so the casts in `selectAll` and `bindCartItem` still read the same.

The smaller renames are these. `WhitespacePatterns` moves to `app.quote2`. `CountryCodeSection.entries` becomes `countries`, in both the offset loop and the row-building loop. `updateDownloadOption` becomes `updateDownloadState` in the payload path. The offset arithmetic, one header row per section plus its entries, does not change. Neither does the rule that a country row with a non-empty code gets view type 1.

Tests should pin the shelf state for each case: a book id in the loading set, a valid shelf book, a missing or invalid one, and a null book id, which should give NOT_IN_SHELF without throwing. They should check that the cart swipe layout opens only the `nextId` row and closes the others, and that `selectAll` reports all-selected exactly when the selection size equals `itemCount` and that count is above zero. Country section offsets should come out as 0 and 4 for sections of 3 and 5 entries, matching the existing comment. For payloads, an empty list should fully rebind, only the last `DownloadOption` should be applied, and the shelf-button payload should rebind just the button.